The email registration screen reads its view state directly from a property on its view model. The view model is changing how it exposes that state, so the screen must use the new access while keeping rendering and link clicks working as before.

Today the fragment reads emailViewLiveData in two places. In getAndObserveViewLiveData it observes the property with the fragment itself as owner. In openLinkByKey it reads the property's current value when a click arrives, so it can look up the URL for a key in texts. The view model now hands out the stream through a getter method instead of a property, probably so callers get a read-only LiveData, though I still need to check that. I will switch both call sites to the getter rather than keeping a property alias next to it, because two ways in can drift apart.

The observer owner stays the fragment, and the null and invalid-URL handling through URLUtil.isValidUrl stays as it is. The main risk is that the getter must return the same instance on every call. If it built a new LiveData each time, openLinkByKey would read a value that was never set and always show the failure message. A test should emit a state whose texts hold the key and check that the URL opens. It should also check that a missing key or missing view data still shows the failure message.